After a successful third-party login on the phone login screen, the app stores account name and avatar in preferences but does not keep the logged-in user anywhere app-wide. Other screens therefore cannot see that the user is logged in. Separately, failures while handling the verification-code response are silently swallowed, which makes them impossible to diagnose.

In the login callback, the response string is parsed into a UserModel. When `result.success` is true, the code writes `accountHeader`, `accountName` and `accountNickname` into PreferencesUtils, but the parsed model itself is discarded. There is an empty line right where the model ought to be kept. I'll assign it to the app-wide holder, `MyApplication.userModel = result`, inside that success branch. Code elsewhere that reads the user from there will probably then see the new login. I'll still check how other screens read that field and whether anything expects it to persist across restarts, since a static field won't. The assignment sits after the null-and-success check, so a failed or unparseable response never overwrites it.

Later in the file, the handler that shows `result.getMsg()` through `showToast` wraps everything in a try with an empty catch. Any parse or UI exception simply vanishes. I'll log it with `Log.getStackTraceString(e)` under a clear tag. I'm not changing the control flow or adding user-facing handling there; I only want visibility.